The mock device's permission request handler says it can fail with any DatError, but it only ever fails with PermissionError. Callers cannot tell what failures to expect. The handler's declared failure should name the permission error type it actually returns.

Right now handlePermissionRequest in MockPermissionsImpl returns DatResult<PermissionStatus, DatError>. The only failure I can see it produce is PermissionError.NO_DEVICE, returned while the mock is unregistered, when the states stay unchanged. The codebase is moving DatResult toward a concrete error parameter. Other spots already declare their own error types, such as CapabilityStatusError on the capability add and remove calls, and PeerBuildInfoRequestError for the firmware read. So the broad DatError here is out of step with the rest. I'll narrow the return type to DatResult<PermissionStatus, PermissionError>. Once I do, the DatError import is unused and can go.

The override has to match PermissionRequestHandler. That interface's signature probably changes to PermissionError in the same effort, and I need to confirm that before this compiles. If any other failure path further down the method returns a non-PermissionError, it won't compile, so I'll check the rest of the body. Tests should pin down two things. An unregistered request fails with exactly PermissionError.NO_DEVICE and leaves the states unchanged. A registered request still returns the configured status.